A stale "reselected" state is left behind in MainActivity when the bottom navigation is pointed at a tab that is already selected. This happens both on the onResume refresh path and when forcing the indices tab. Afterwards, a later real navigation can be treated as a reselection and handled wrongly. The flag should only affect the selection it was set for.

Right now navReselected is set to true just before I assign selectedItemId = R.id.action_indices. That way the resulting selection reaches canNavigate marked as reselected. The comment does not cover the gap: when indices is already the selected item, no selection event fires. Nothing consumes the flag, so it stays true. Likewise, the else branch that just calls mMainPresenter.onResume() never resets it. The next user tap then probably gets misread as a reselection.

The cleanest fix is to clear navReselected explicitly in both spots. In the indices branch I clear it right after the selectedItemId assignment. If the listener fires synchronously it has already consumed the flag, so resetting it afterward is harmless. If the listener doesn't fire, the reset removes the leftover state. In the onResume branch I clear it before calling the presenter. I should check that the selection listener runs synchronously, because otherwise clearing afterward would defeat its purpose. A test should select indices, force that path, then tap another tab and assert it is handled as a normal navigation.